If I create two roles, delete the save that is currently chosen, go back and press "continue", the game does not pick up the remaining save correctly. After the deletion, "continue" should fall back to the last save left, load that role and open the map chooser.

At menu setup, after Rms.loadRoleList() and Rms.loadGlory(), the code defaults Rms.strRoleFileId to the last entry of Rms.vArchive only when strRoleFileId is null. The trouble is that deleting a save probably leaves strRoleFileId pointing at the deleted id. It is non-null, so the fallback is skipped and "continue" tries to load a role that no longer exists. I'll widen the condition so the fallback also runs when Rms.getRoleList() returns null for the current id. That treats a dangling id the same as a missing one. Clearing strRoleFileId inside the delete path would also work, but checking at menu load covers any stale id, whatever removed it.

The existing invariant still holds: a non-null vArchive has at least one entry, so elementAt(size() - 1) is fine. I should still confirm that getRoleList() returns null for a missing save and does not throw. The comment needs updating to say "none yet, or its save was deleted." The test creates "mofei" and "wts", deletes one, continues, and checks that the top screen is MapChooseUI and that Rms.blnRole is true. blnRole is derived from bytHead of the surviving archive entry.